The member-price row in goods detail (the holder registered with modelType 27) no longer fits the rest of the detail page. Its view now expects a track listener and an adapter context. The items for this row are now delivered in the coupon-style model, which carries that listener. The holder is still bound to the old goods-detail item model and passes its source info to the view. The row needs to bind and display again, with its "member" exposure tracking working as before.

The holder is declared through `@ItemBinding` with `GoodsDetailItemModel` and modelType 27, and it extends `BaseViewHolder<GoodsDetailItemModel>`. In `bindVM` it checks for a non-null value, checks that `itemView` is a `GoodsDetailMemberPriceView424`, and checks that `mLastBindTime` differs from `value.time`. It then records the time and calls `setData(value.goodsDetail, value.sourceInfo, adapter)`. `GoodsDetailMemberPriceView424.setData` now takes `(GoodsDetail, GoodsTrackListener, AdapterContext)`. `sourceInfo` is probably still the old status-callback type, so the call no longer lines up with the view. The data feeding this row is meant to arrive as `CouponModel`, and its `extraData` is the listener the view wants.

I'm retyping the binding rather than keeping the old model and casting `sourceInfo`. A cast would hide a type mismatch that could only fail at runtime. It would also leave the `@ItemBinding` registration pointing at a model that no longer produces these rows. The change therefore covers the annotation's `model`, the generic parameter, the `bindVM` signature and the argument passed to `setData`. I'll keep the class comment accurate about modelType 27 being what separates this holder from the other holders sharing that model. Whatever builds the type-27 items still needs a look, to confirm it emits `CouponModel` with `time` and `extraData` filled in.

The behaviour that has to stay the same is this. An equal `time` skips the whole bind. A null `goodsDetail` is still handed to `setData`, which only hides the view. Exposure via `TrackUtils.exposeTrack` fires only when `goodsDetail` and `appGoodsDetailVipInfo` are present. It uses the "member" key, `utSpmD` and a null scm.

A test should pin down four things:
- Binding a `CouponModel` forwards its `extraData` as the listener.
- A repeated bind with the same time does nothing.
- A null detail hides the row without exposure.
- Exposure fires with the `utSpmD` value when vip info exists.